The screens that talk to the backend no longer agree on how they use the shared network helpers. One screen calls the response payload getMessage, another getBody. Some set the task's context, others a responseListener. Request parameters are encoded through serialize in one place and toEncodedString in another. The beneficiary management screen still uses its own set of names, so it drifts from the rest and will not build against the helpers as they are meant to be. All screens, this one included, should use the same names for these helpers. The dialogs and flows users see must not change.

In onResponse this activity reads the server payload through apiResponse.getMessage(). On the failure status it compares that value against one fixed string and shows either the generic "something went wrong" text or the raw message. On any other status it parses the message as a JSONObject and branches on currentAction. Its catch block shows the message if it is non-null and otherwise falls back to apiResponse.getError(). The request side creates an ApiTask, sets apiTask.context and apiTask.listener, and executes RequestParams.serialize(params). Other activities in the project reach the same concepts through getBody, responseListener and toEncodedString, so the shared API has no single vocabulary. I am settling on one: getData for the payload, getErrorMessage for the error text, activity and listener on ApiTask, and encode for parameters.

I could add aliases in the helper classes so every existing spelling keeps working. That would leave the drift in place and make it easy for each screen to keep its own names. Updating each call site to the agreed names is a little more work, but afterwards only one spelling is left. For this file the changes are mechanical: the five payload reads become getData(), the error fallback becomes getErrorMessage(), context becomes activity, and serialize becomes encode. The control flow stays identical. That includes the null check that picks the payload over the error text and the isNetworkAvailable guard that shows the no-internet dialog. Other activities need the same treatment. ChangeMPinActivity and SignUpActivity also use ErrorInfo accessors, which move to getMessage and getDescription. Callers I have not touched yet still need a look.

The risk is a semantic mismatch hidden behind a rename. getData must return the same raw string that getMessage returned here, or the JSON parse and the fixed-value comparison change meaning. A test should check the following. The failure status with the special value shows the generic string. Any other failure text is shown verbatim. A success payload parses and dispatches on currentAction. A non-JSON payload lands in the catch block and shows the raw data, or the error message when the data is null. The encoded request parameters should also stay unchanged from what serialize produced.